The report tests pass raw integers like 1, 3 and 6 as message severities when collecting messages, so a reader has to know the numbering scheme to tell which severity each call means. If that numbering ever shifts, the tests quietly check the wrong thing. The tests should state severities by their meaning (severe, error, warning, info, footer) so they read clearly and stay correct.

In ReportTest, the report-writing test and collectedMessagesKeepTheirSeverity call collect on BasicMessageCollector and SequentialCollector with bare numbers: 3 for the long and exact-width messages, 1 for "severe one", 6 for the footer, 2 for the error and 4 for the info message. The only hint of what those numbers mean is the assertions on getSeverityName, which expect "Severe Conditions" for 1 and "Informational Messages" for 4. The numbers are magic values that copy whatever numbering the collectors use internally.

I'll use the named severity constants on Messages instead: SEVERE_MSG, ERROR_MSG, WARNING_MSG, INFO_MSG and FOOTER_MSG. I'm assuming they map to the same values the tests use now, so the behaviour under test doesn't change. I still need to confirm each mapping in Messages before relying on it. A swapped constant would alter the report output or break the severity-name assertions. The expected report contents and the severity-name strings stay as they are, so the existing assertions keep pinning the behaviour. Only test code changes, and I don't need to add any new test.